The landlord reports each use a separate landlord-only combo box that duplicates the project's general sorted, filterable selector. All of them, including the cashflow-by-building-for-landlord report, should use the one shared selector. Landlord picking should then behave the same everywhere, with one less component to maintain.

This report keeps its landlord selector in a field typed as LandlordComboBox. The only assignment is in createSelectorPanel, which the parent CashflowReport probably calls from inside super(...). That is why the field has no initializer: one would run after the super constructor returns and overwrite the selector just created. The sibling landlord reports, such as LandlordCashflowReport, LandlordProfitLossReport and AbstractLandlordReport, are moving to SortedFilterComboBox at the same time. So here I change the field's declared type and the construction in createSelectorPanel to SortedFilterComboBox. I keep the no-initializer pattern and its comment exactly as they are.

The other reports read getSelectedId() and treat -1 as "nothing selected". I still need to confirm that SortedFilterComboBox exposes getSelectedId with the same meaning, and that it loads landlords the way the old combo did. Any other reads of landlordSelector in this class probably rely on that. A test should check two things: the selector built during construction is the one returned by createSelectorPanel and still held afterwards, and the selected id reaches report generation.